This screen base class treats every request in the global call list as its own. When a screen pauses, it claims requests started by other screens, or started before it existed, so other screens' requests get mixed into its set. Each screen should track only the requests it started itself.

Right now `onPause` replaces `mCalls` with a full copy of `CallUtils.callList`. That list is shared by every screen, so the snapshot also holds calls that were already pending when this activity was created, and calls other screens enqueued while this one was stopped. Whatever later acts on `mCalls`, probably cancelling them, would then reach into other screens' work. The cleanest fix would tag each call with the screen that owns it, but that means changing `CallUtils` and every place that enqueues a call. Instead, I keep a second list of calls that are not ours. It starts as a copy of `callList` taken when the activity is built. I subtract it from the pause snapshot.

When the activity comes back through `onRestart`, I rebuild that list as the current `callList` minus our own `mCalls`. That way, calls enqueued by others while we were away are excluded next time. One gap remains: calls other screens start while this one is in the foreground are still counted as ours. `removeAll` also depends on how `Call` implements equality, which needs a look. A test should open a second screen while the first has a call pending, pause the second, and check that its `mCalls` does not contain the first screen's call.